The X-Features header is assembled in three separate request paths of ChatDatabaseHolder, and each one formats the feature list through an opaque call, Q4.s_2.o. Nobody reading the code can tell what that call produces. The header value should come from a clearly named, discoverable helper so the intent is readable, and all three places should build it the same way.

Right now each of the three header-building blocks calls ComponentHolder.get().featureProvider.features(). When that is non-null, it passes the result to Q4.s_2.o, and whatever comes back is written under "X-Features". The default-headers block, the "X-Api-Version" values of "4.6" and "4.4", and the null handling through ?.let all sit around that call and should stay as they are. The only problem is the formatter itself. Its name says nothing, so a reviewer can't tell what the header actually carries. I'm going to point all three sites at ParcelHelpers.joinWithPipe in app.keys2, which by its name joins the features with a pipe separator. That needs one new import.

I'm choosing a call to that existing named helper over writing the join inline three times. Inline code would repeat the separator in three places, and they could drift apart. The name suggests it does the same join as Q4.s_2.o, but I still need to confirm it produces byte-identical output before relying on that. The cases to check are an empty feature list, a single entry, and entries that might already contain the separator. A test should build a fake feature provider and assert the exact "X-Features" string for several lists. It should also assert the header is left out when features() returns null.